The generated factory classes implement a `DependencyFactory` interface, but it is imported from several different packages: `factory`, `difactory` and `di`. That mismatch keeps them from plugging into Dagger's standard factory contract. They should all implement Dagger's own factory type so wiring is consistent across modules.

Right now GetPreSelectedCountryRegistrationCountryUseCaseImpl_Factory implements factory.DependencyFactory. Its siblings use factory.DependencyFactory, difactory.DependencyFactory or di.DependencyFactory. Several of them already import dagger.internal.Provider for their constructor arguments, so the factories live in a Dagger world but advertise a nonstandard interface. The fix is to implement dagger.internal.Factory directly. I could unify the three local DependencyFactory packages instead, but that would still leave them outside what Dagger components expect. Swapping the import and the implements clause keeps each class's body as it is. This factory's create() still returns InstanceHolder.instance(), and the no-dependency pattern stays untouched.

Other factories across modules need the same swap, and I still need to check whether anything references the old DependencyFactory types, so I can remove them once unused. A compile of every affected module is the main check. A test should pin down that create() returns the same factory instance on every call and that get() returns a usable use case.